The share screen tests, like the other screen test classes, run several tests in one JVM. Replies cached by one test, or background work it left running, can reach the next test, which makes results depend on test order. Each test should start as on a fresh install and finish only after the app goes quiet.

ShareTest has its own @Before and @After, and it holds the application from RuntimeEnvironment. Nothing between tests clears the reply cache in CacheService. Nothing waits for AsyncTasks or pool threads that a test's screens started, either. A late reply from one test can land in the next test's main looper, and a cached reply can stand in for a request the next test expects to go out. Screens now has freshRun(), a TestRule that deletes the cache before the test and calls waitForApp() after it. I use that one shared rule here rather than adding cache clearing and waiting to this class's own setup and teardown. That keeps the behaviour the same across every screen test class.

The rule runs outside @Before and @After, so the cache is already empty when setUp starts. The wait comes after teardown. waitForApp() fails the test if the app never goes quiet. The check is that, in a suite with several tests, each test passes no matter what order the tests run in. I still need to look at whether this class's @After already does some of this cleanup and can now be simplified.